Agent attribute lookups across the codebase use bare numeric IDs, such as 937 for the base-product multiplicity in the type 13 recommendation. These magic numbers are hard to read and easy to get wrong. Every lookup should refer to a named, shared attribute identifier instead, with behaviour unchanged.

In RecommendedType13 the constructor sets _quantum from Persons.getAgentAttributeDouble(937, 0). Nothing at the call site says that 937 is the base-product multiplicity, and the same pattern of raw IDs repeats in StaticSettings, Products, RecommendedType17 and ClientContext. The cleanup is to route every such read through the shared Attributes.ID constants in logic.common. Here that means importing Attributes and passing Attributes.ID.ATTR_BASEPRODUCT_MULTIPLICITY. I could add a private constant inside the class, but that would scatter the definitions again. Keeping one central table is what makes the names worth having.

The default of 0 has to stay as it is. The value must not change either: I still need to check that ATTR_BASEPRODUCT_MULTIPLICITY equals 937 and has a type the getAgentAttributeDouble overload accepts. That check is what a test should pin down, either a simple assertion on the constant's value or a run showing _quantum comes out the same as before. The other classes that read attributes need the same substitution.